The statistics screen's click handler still depends on a set of home-grown helper classes for its settings dialog, pair values, equality checks, string joining and failure handling. The rest of the app is moving to the standard AndroidX dialog and Kotlin standard library types, so this screen is now out of step. It should use the same standard building blocks. Behaviour must not change: the driver-expenses dialog, closing, refreshing and sharing statistics should work exactly as before, including the cached-text check and the error toast when sharing cannot open.

Today, kind 0 of StatisticsClickListener builds the driver-expenses dialog through AlertDialogBuilderFactory. It writes the title, the scroll view and the neutral "Очистить" button straight into a DialogParams object, and sets the negative and positive buttons through builder methods. The result is an AlertDialog2. The share branch reads the cached period/text pair as lang.Pair fields, compares keys with runtime.Intrinsics, builds the estimate text with HashUtils.join, and in its catch block runs the throwable through Closeables.createFailure and ResultCheck.exceptionOrNull before showing the toast. Kinds 0, 1 and 2 also start by reading StatisticsActivity.CLASS_INIT into a local that is never used.

The need is consistency. The other files in this migration are swapping the same kind of helpers for kotlin.Pair, kotlin.jvm.internal.Intrinsics, StringsKt and Function0/Function1. This class should follow so those helpers can eventually go. For the dialog, androidx AlertDialog.Builder already covers everything DialogParams was used for: setTitle, setView, setNeutralButton, setNegativeButton and setPositiveButton. Each button still gets a null listener, because SettingsDialogShowListener wires the buttons after show. I prefer that to keeping a thin wrapper around the old params object. I will not use a plain android.app.AlertDialog, because the project is moving to AndroidX.

The smaller pieces come next. Reading the pair through getFirst() and getSecond() keeps the same logic: a cache for another period counts as empty, and a missing text returns early. The catch block builds a failure from a non-null throwable and then asks for its exception, so that check is probably always true. Showing the toast directly in the catch should keep the visible behaviour. The CLASS_INIT reads only exist to force class initialisation. This listener always holds a live StatisticsActivity, so the class is already initialised and the reads can go.

The estimate string needs care. I plan to replace HashUtils.join("\n\n", text) with "\n\n" plus the text. I still need to look at what join does with one argument and confirm it yields exactly the separator followed by the text. If it returns the text alone, or trims, the shared message would change, and I would match that instead.

Other code has to move with this. SettingsDialogShowListener takes the dialog in its constructor, and PrideVisual.dialog receives it after show. Both probably expect AlertDialog2 now and must accept the androidx AlertDialog, including whatever button lookups the show listener does. Whatever fills pickerState.cache must store a kotlin.Pair, or the cast here will throw ClassCastException. AlertDialogBuilderFactory and the old helpers may become unused here, but removing them depends on the other callers.

A test should check four things. First, tapping the settings button with a connected driver shows a dialog titled "Расходы водителя" with three fields and the "Отмена", "Очистить" and "Сохранить" buttons, and the show listener still handles them. Second, with no driver token no dialog appears. Third, sharing with a cached pair for the current period produces the same text as before, with and without stats. A pair for another period, or a null cache, should do nothing. Fourth, when the chooser throws, the "Не удалось открыть отправку. Повторите попытку" toast still appears.